These test classes each mark themselves as full Spring Boot applications with `@SpringBootApplication`. That means each one component-scans its whole package and can pick up the other tests' classes and nested beans. The tests should boot a tightly scoped context that holds only the classes they declare, so they stay isolated and predictable.

Right now `CacheAutoConfigurationTest` carries `@SpringBootApplication` plus a bare `@SpringBootTest`. The nested `Users` cache-settings class is a `@Component` that only component scanning discovers. So the context comes from scanning the test's package, which probably drags in other test configurations and their nested beans. The same pattern repeats across the other module tests. I want each test to name exactly what it loads. I'll point `@SpringBootTest(classes = ...)` at the nested `Users` class and put `@EnableAutoConfiguration` on it, so auto-configuration still runs but nothing is scanned. `Users` then becomes a bean because it is the declared configuration, so `@Component` goes.

The one-time setup in the package-private `Users()` constructor becomes an instance initializer. It still calls `addRegion("users", "orders")`, so the registered regions are unchanged. The shiro, id-generator, word and fastdfs tests get the same treatment. The ones without nested beans put `@EnableAutoConfiguration` on the test class itself and list that class. The existing assertions should still pass: the "users" cache resolves through `CacheManager`, and `calls` counts cache misses correctly.